Break-the-glass calls across the app name the action they guard with several different enum types. NotesHostFragment uses BtgReason, ConversationFragment uses BreakTheGlassReason, and RxReportFragment uses BtgRequestType. All of them mean the same thing. Callers should use one shared action type, so every entry point describes opening a chart, viewing a message or modifying a chart the same way.

Right now NotesHostFragment passes BtgReason.ModifyChart to the BtgController access request when a selected note needs break-the-glass. ConversationFragment and RxReportFragment pass their own OpenChart and ViewMessage values from other enums. BtgManager already takes a BtgAction in check, but BtgAction only has OpenChart. I'm extending that enum with ViewMessage and ModifyChart and making it the one type every path accepts. The other path would be converting between the old enums at each entry point, and that keeps the duplication alive. BtgController and BreakTheGlassLauncher become thin wrappers that forward to BtgManager.start. The new requestAccess and openChart overloads in BtgManager forward there too.

In this file the change is only the import and the ModifyChart constant. The call still goes through BtgController with the patient, the note's PatientDAT and the original open-patient source. The old enums probably have other users, and I still need to check for them before deleting anything. A test should confirm that a note which needs break-the-glass requests ModifyChart and that one which doesn't still calls onAccessGranted directly.